The ranking list adapters extend a base class with an unclear name, e_2 from l.a.a, and override single-letter methods c and e for binding and creating view holders. That makes them hard to read and maintain. They should use the named MultiType ItemViewBinder API instead, with its onBindViewHolder and onCreateViewHolder callbacks, so the code says what it does. Row behaviour must not change.

RankingAdapter currently extends e_2<YloBettingWonRanking, RankingViewHolder>. It overrides c(holder, ranking) to set the nickname, bonus and avatar. It overrides e(inflater, parent) to inflate LayoutIds.rankingItemLayoutId and wrap it in a RankingViewHolder. The names say nothing about which method binds and which creates, and the same pattern repeats across WonRankingAdapter, EmptyAdapter, UserVideoAdapter, RegionAdapter, ReportListAdapter and the user card adapters. I am moving all of them together onto me.drakeet.multitype.ItemViewBinder. Moving only some would leave two base classes in use for the same role, and the registrations that mix these binders probably expect one type.

For this file the change is mechanical. I swap the import and superclass, and rename c to onBindViewHolder and e to onCreateViewHolder, keeping the bodies as they are. Some of the other adapters declare these overrides protected. Here I keep them public, which Java allows when overriding a protected method. It is only safe if the parameter order in ItemViewBinder matches the old signatures, and that needs a look. The places that register these binders on the list adapter still need checking too.

A test should bind a ranking row and check it:
- the nickname and bonus text are set as before;
- inflation still uses rankingItemLayoutId;
- a recycled row gets its avatar reloaded.